Several things go wrong when the app reads table metadata, rebuilds tables and imports text files. Tables with a composite primary key lose every key column except the first. When a table is rebuilt and its first field is skipped, the generated SQL starts its column lists with a stray comma and fails. Character-set detection on imported files sometimes guesses wrong, either because it looks at leftover bytes from an earlier read or because a multi-byte UTF-8 character is cut at the end of the sampled region. All of these should just work.

Four separate defects in Dtm, all small. The first is in how field metadata is read from the cursor. The code sets pk with cursorFieldExs.getInt(iPk) == 1. That column probably comes from something like table_info, where pk holds the column's 1-based position within the primary key, not a boolean. A composite key then reports 2, 3 and so on for its later columns, and those get marked as non-key. Checking for a value greater than zero covers single and composite keys alike.

The second is the table rebuild, which fills strScriptInsert, strScriptCreate and strFields. Each one puts ", " in front of every entry except when the loop index i is 0. But the append happens inside a condition, so some entries in arrNewFields are skipped. If the field at i == 0 is skipped, the next one still gets a leading comma and the SQL breaks. I won't rework the loop. I'll add a counter, iNroItens, that goes up only when something is actually appended, and base the separator on it. It starts at zero before the loop, and all three builders have to use it so they stay aligned.

The third is the block reader. Its text conversion already uses only the bytes actually read, Arrays.copyOf(barray, bytesParaLer), but discoverCharSetFromBytes gets the whole barray. On a short final block, or a first block smaller than the buffer, the detector sees stale bytes or zeros. Giving it the same trimmed copy fixes that.

The fourth is the memory-mapped sample, which maps maxBytesToRead bytes and passes them straight to discoverCharSetFromByteBuffer. When the file is bigger than that, the cut can land inside a UTF-8 sequence and push detection toward a non-UTF-8 charset. I'll step the limit back to the last 0x0A byte, and only when sizeOfFile > maxBytesToRead, because a file read in full has a natural end. A byte equal to 0x0A never appears inside a multi-byte UTF-8 sequence, so that is a clean place to cut. If no newline exists in the region, fim reaches 0 and I leave the limit unchanged instead of handing over an empty buffer. The cast of maxBytesToRead to int is presumably fine since map already limits the region. I still need to check that the detector honors the buffer limit.

Tests: a table with a two-column primary key should report both columns as pk. A rebuild where the first field is skipped should produce valid SQL. Charset detection on a short final block should see only the bytes read. A large UTF-8 file whose multi-byte character straddles maxBytesToRead should still be detected as UTF-8.